The countdown code in the ongoing-orders adapter is hard to read because its names mislead. The list of running CountDownTimers is called `times`, the parsed acceptance date has a misspelled name, the acceptance time plus preparation minutes is called `acceptedTimeDate` even though it is the deadline, and the remaining minutes are `minis`. The waiting-orders adapter uses the same `times` name for its timer list. I want names that say what each value holds, so the timer logic is easier to follow and review. Behaviour must not change.

Today `OnGoingOrdersAdapter` keeps every started `CountDownTimer` in a public `ArrayList` named `times`. In `onBindViewHolder` it cancels a recycled holder's previous timer and drops it from that list. It then parses `acceptedTime` with a "yyyy-MM-dd'T'HH:mm:ss" `SimpleDateFormat` into `acceptedTimeDateFormated`, adds the preparation minutes through a `Calendar`, and stores the result as `acceptedTimeDate`. It subtracts the current time and truncates the difference to whole minutes. If it starts a timer, `onTick` converts the remaining milliseconds into `minis`, colours the counter red below ten and green otherwise, and writes the text. `onFragmentPauseStopTimers` loops over `times` with a variable `i` and cancels each timer.

The logic holds together, but the names work against the reader. `times` reads like a list of timestamps, not timers. `acceptedTimeDate` looks like the acceptance moment when it is really acceptance plus preparation time. `acceptedTimeDateFormated` is both misspelled and wrong in meaning, because it holds a parsed `Date`, not a formatted string. `minis` is unclear. So the fix is renaming: `timers`, `acceptedDate`, `deadline`, `minutesLeft`, and `timer` for the loop variable. The KDoc on `onFragmentPauseStopTimers` also names the list, so it has to follow.

I am keeping this to renames on purpose. The code suggests other cleanups. I could share one `SimpleDateFormat` with the later `orderDate` parse that the comment mentions. I could clear the list after cancelling, or fold the two branches of the counter text into one. Each of those changes behaviour or at least widens the review, and I want this change to be one that reviewers can confirm is purely mechanical. Any behaviour change belongs in its own change.

`timers` is a public `var`, so renaming it can break callers. The same list name exists in `WaitingOrdersAdapter`, and I'll rename it there too so both adapters stay consistent. After that, I still need to search the project for any other use of `.times` on either adapter, most likely in the fragments that own them, and update those uses. Kotlin will refuse to compile any reference I miss, which helps, but I'd rather find them on purpose. The method names `onFragmentPauseStopTimers` and `OrdersInterface` stay as they are, so the interface contract is untouched.

The edge cases matter only to the extent that they must not move. The `holder.timer?.let` cancel-and-remove runs before the new timer is created. The `timers.add(timer)` and `holder.timer = timer` assignments come after `timer.start()`. The null check on the parsed date still guards the whole block. The string template `"${minutesLeft} ..."` must keep the exact spacing and the `R.string.mins` lookup. None of the comparisons change: the `< 10` colour threshold and the `> 0` text check stay the same.

A test should pin down that behaviour is unchanged. After binding rows, `timers` should hold one entry per started countdown. Rebinding a holder should replace its timer in the list rather than add to it. `onFragmentPauseStopTimers` should cancel every entry. If practical, a test can also check that a deadline under ten minutes away renders the red colour and the "mins" text, and one further out renders green. Mostly, a clean compile across the project confirms that no caller still uses the old name.